When the goal wizard's pages register several goals at about the same time, each on its own background thread, some goals go missing. They are absent from the goal store, from the saved profile, or from both. Every goal registered side by side should be kept in both places, including the carbs and meals goals from the meals page.

The goal cache holds its goals in `cachedGoals`, a plain mutable collection. `addGoal` and `removeGoal` first remove by `simpleType` and then save asynchronously. `getGoal` reads the same list. `importUserProfileGoal2` rebuilds it from the profile, and `serialize` walks it to build the map that gets persisted. When registrations run on computation threads, these calls overlap. A `removeAll` can race an append, or `serialize` can iterate while another thread mutates the list, so goals get lost or the save fails. The simplest fix that matches the existing shape is to mark each of these methods `@Synchronized`, so they all lock on the cache instance. That makes remove-then-add atomic per goal and gives `serialize` a consistent snapshot. `saveAsync` probably still runs off-lock, so I should check that it serializes under the lock.

Separately, the carbs and meals registrations in the goals service call `registerTrackingGoal`. The profile test suggests those goals should end up in the cache and the profile, so I'll route them through `createAndAddGoalToCache`. One test should register 100 medicine goals concurrently and assert that each one appears in the store and the profile. Another should drive the wizard with a carbs value of 150 and check that the carbs and meals goals persist.